The onCommand handlers for attributes and powers name their CommandSender `p` and, in attribute classes, the argument array `attributes`. This reads as if the sender is always a player and makes the argument array look like stored attributes. Use clear names consistently across these handlers.

Speed's onCommand takes a CommandSender named `p` and a String array named `attributes`. The body parses `attributes[0]` as the speed. It replies through `p` when the argument is missing or is not a number. On success it stores the value with `item.addAttribute` and calls `item.update`. The name `p` suggests a Player, but any sender can reach this code. `attributes` also reads as if it held the item's stored attributes, when it holds only the command's arguments. Power subclasses such as Arrow and Consume already call the array `args`, so the attribute classes are the ones out of step.

I am renaming the parameters to `sender` and `args` and changing each use of them to match. No message text, check or stored value changes, so behaviour stays the same. The same rename belongs in Range, Immune, Soulbound and the power handlers. In Soulbound, a local `Player p` gets a more telling name as well. A rename needs no new test. Existing command tests should still pass, and everything should still compile.